Scrolling to the bottom of a book's discussion list skips posts. After the first page loads, the next request jumps ahead, so the second page of discussions never appears. The review list and the books-by-tag list have the same problem. Paging should continue straight from the last item shown, with no gaps. Separately, this fragment's data loading and list-divider setup should use the same base-class hooks and readable divider API as the rest of the screens, so it keeps working as those shared classes settle.

Today, when `GetDiscussionList` returns a full page, the success handler has a special case: if `offset` is 0, it first sets `offset` to `step` and then adds `step` again. After a refresh the first request covers 0 to `step`, but `offset` ends up at twice `step`. The next load-more therefore starts one whole page too far and that page is never fetched. The guard looks like an attempt to handle the first page specially, but the plain `offset += step` already gives the right next start. So I remove the special case instead of adjusting it. The short-page branch still turns load-more off, and a full page turns it back on. The loading indicator still shows only when `offset` is 0. I am not touching how a refresh resets `offset`; that probably happens before `loadData` and still needs a look. The same buggy guard sits in the review fragment and in the books-by-tag activity, so I fix all three together.

The base classes are settling on shared names. Fragments now override a protected `loadData` and submit requests through `execute` instead of `subscribe`. A private `loadData` cannot take part in that, so I make it a protected override.

The divider is built through a chain whose names are unclear (`a_2.a_3`, `.a`, `.c`). I switch it to `HorizontalDividerItemDecoration.Builder` with `color` and `build`, matching the other screens.

A test should check that after one full page the next request starts at `step`, and that a short page disables load-more.